In the native cart view model, three of the cart-package helpers are still called by their raw names, while every other helper is imported under a `run…` alias that says what the call does for the view model. The raw names `initFeatureFlags`, `initContactUs` and `sendCartCountEvent` read as if the init block and the cart update do something different from what they do, and they clash with the existing comments there, such as the one about "the initial load". I want the call sites to read truthfully and consistently, with no change in behaviour.

Today the `init` block of `NativeCartViewModelImpl` launches `initFeatureFlags()` first. It then launches `runResetCartContainer()` and `initContactUs()` as separate coroutines, and the comment above them says they run at the same time as "the initial load above". Later, after the cart state is written, the view model launches `sendCartCountEvent(cart)`. All the nearby helpers come in through aliases like `runGetCartFull`, `runUpdateQuantity` and `runOnProceedError`. These three do not, so at the call site they look like a feature-flag setup, a contact-us setup and an analytics event.

As I read the helpers, those names undersell what they do. The first is the view model's initial load, which the comment already calls it. The second is the initial cart fetch. The third updates the cart samples from the full cart. That is probably why the comment stresses that it must see the new cart.

I could rename the functions in the cart package itself. That would touch their declarations and any other callers, which I still need to check for, and it is a wider change than this readability problem needs. Aliasing at the import matches the pattern this file already uses, keeps the edit to one file, and leaves the helpers' signatures alone. So I import them as `runInitialLoad`, `runInitialCartFetch` and `runUpdateCartFullSamples`, and update the three call sites. The `this@NativeCartViewModelImpl` receiver and the surrounding launches stay as they are. The aliases only change what this file calls the helpers. They do not change which helper runs, in what order, or on which scope.

One thing to check first is that none of the new alias names clashes with a member or another import in the class. A clash could silently resolve to the wrong function or fail to compile. The `@Suppress` on the class does not need to change.

No behaviour changes, so the existing view model tests should pass unchanged. A useful test would pin that building the view model triggers the initial load and the initial cart fetch, without assuming which finishes first, since the comment says that order is not fixed. It should also pin that after a cart update, the samples helper receives the same cart that was just written to state.